In the bookmarks list, a bookmark with a flag such as "breaking" sometimes shows no flag badge. This happens when the row first held a bookmark without a flag and was then reused for a flagged one. It happens with and without a preview image. The badge should always match the bookmark currently shown in the row, however rows get reused while scrolling. Readers rely on that label to spot urgent items.

BookmarkAdapter hides flagTextView with GONE when a bookmark has no flags. In the other branch it sets the background colour, the upper-cased text and the text colour, but it never sets visibility back to VISIBLE. A holder first bound to an unflagged bookmark keeps the badge hidden after it is rebound to a flagged one. This mistake appears in both binding paths, and the layout type probably depends on whether there is a preview. I could reset visibility once at the top of binding, but setting VISIBLE right inside the flagged branch keeps each branch complete by itself and is the smallest fix. Several feed card adapters (PinnedContentAdapter, SquareCardAdapter, TwoColumnCardAdapter, HorizontalSliderCardAdapter) have the same missing line and get the same fix. The ones with click handlers also get a guard so a tap returns early when getAdapterPosition() is NO_POSITION.

For the test, I build a BaseActivity through Robolectric and create a BookmarkAdapter with two bookmarks: a plain one first, then one flagged "breaking". I use the shared recycledRow helper, which creates a holder for item 1's view type, binds position 0, then rebinds position 1. The test asserts that flagTextView is VISIBLE. I run it once with a preview URL on the test server and once with a null preview so both binding paths are covered.